Several files import the same utilities (ToastUtils, EventBus, LogUtil, KeyboardHelper2) from different, inconsistent packages. These do not match where the classes are meant to live, so code breaks or drifts. Every file, this one included, should reference the single canonical location for each utility.

This file pulls ToastUtils from com.app.core.ui.toast, EventBus from com.app.core.util, KeyboardHelper2 from com.app.core.util.keyboard.helper and LogUtil from com.applog.core. Other files reach the same classes through yet other paths, such as app.main.core or lib.core.common. The canonical homes look like ui.toast.ToastUtils, app.common.util.EventBus, app.log.util.LogUtil and lib.app.core.util.keyboard.panel.KeyboardHelper2. So I repoint only the import lines here and keep the call sites as they are. FileLogger and ViewAnimUtils already come from app.common.util, so they stay.

I will not add forwarding shims in the old packages. That would keep the split alive. Fixing the imports makes each class resolve from one place. The risk is an API difference: the new KeyboardHelper2 or LogUtil may not expose the same static methods this file uses. Probably they do, but I still need to check each call site. The real check is that the module compiles and no old package path remains anywhere.